The injection procedure is meant to set the Titan player variable to 1 on each entity it finds around a point. Instead, only the entity running the procedure gets the value, over and over. Nearby players are never marked and never synced, so the effect never reaches them.

Inside the loop over nearby entities, which are sorted by distance from _center, the body writes to entity, the triggering entity, and not to entityiterator, the loop variable. So Titan is set to 1 on the caller once per match and synced to the caller. The targets are never touched. This is a simple wrong-variable mistake. The fix is to fetch the capability from entityiterator and to pass entityiterator to syncPlayerVariables, so the value goes to the right player and the update reaches that player's client.

Non-player entities probably lack PLAYER_VARIABLES_CAPABILITY, so ifPresent skips them without error. If the caller is inside the search area, it is still marked as one of the iterated entities, which seems correct. A test should put two players in range and check that each has Titan equal to 1 after the procedure runs, and that a player outside the range keeps its old value.